Several fields and constructor parameters in the SDK initializer have names that do not match their types. A `PackageInfoProvider` is called `adapterStore`, and a `ContextProvider` is called `sdkConfigStore`. Anyone reading the initialization flow, or the task that runs it, is misled about what each collaborator does. For example, callbacks look as if they are posted through a config store. Names across the initializer and its related classes should describe what each collaborator is, so the code can be followed and wiring mistakes are easier to spot.

Today `SdkInitializer` takes a `PackageInfoProvider` and a `ContextProvider` and stores them as public fields named `adapterStore` and `sdkConfigStore`. In the already-initialized branch of initialization, a non-null listener's `onInitializationComplete` is posted through `sdkConfigStore`, and the comment there repeats that name. A reader has to check the declared type to learn that this is really the context provider doing the posting. The cause is simply names that no longer fit the types. I will rename both the fields and the constructor parameters to `packageInfoProvider` and `contextProvider`, so the assignment lines stay one-to-one, and update the comment to match.

Because the fields are public, every outside reader has to follow. `SdkInitializeTask` uses `initializer.adapterStore` to build each `MediationAdapterWrapper`. It also uses `initializer.sdkConfigStore.post` for the failure notifications, the pending-listener notification and the completion callback. All of these move to the new names. While I'm there, its `networkStorage` map becomes `initParameters`, since it is a mutable copy of the adapter's init parameters.

`MediationAdController` has the same problem with fields like `configProvider`, `adapterRegistry`, `requestFactory` and `trackingContext`. It also deserves a look: its convenience constructor passes `getShowService()` into the slot that its full constructor declares as `ConfigFetcher`, so that argument should be `getConfigFetcher()`. Other callers of these fields probably exist and need a search.

Apart from that argument, this is a rename with no behavioral change. A test should pin down two things in the already-initialized path. First, a non-null listener is invoked through `contextProvider.post` and not directly on the calling thread. Second, a null listener causes no post while pending listeners are still notified.